The publish screens (car, rent house, shop, job, second-hand) each handle camera and gallery results in onActivityResult by matching the bare numbers 22 and 24. These magic numbers must agree with whatever launches the camera or gallery, and nothing ties them together. The result handling should follow the shared photo-taking helper's request codes, so the two sides can't quietly drift apart.

Right now PublishCarActivity's onActivityResult switches on requestCode with literal cases 22, meaning camera, and 24, meaning gallery. Only the trailing comments say what they are. The camera branch compresses the prepared imagePath, and the gallery branch reads data.getData(). The same literals repeat in PublishRentHouseActivity, PublishShopActivity, PublishJobActivity and PublishErShouActivity. If the request codes used when starting the intents ever change, every one of these switches silently stops matching, and photos just never appear.

I'll point each case label at TakePhotoHelper.TAKE_PHOTO_FROM_CAMERA and TAKE_PHOTO_FROM_GALLERY instead. These must be compile-time constants (static final int) for Java to accept them as case labels. I still need to confirm their values are 22 and 24, or that the launching code uses the same constants. I'm not defining per-activity constants, because that would just duplicate the numbers again. Branch bodies stay untouched. A test should check that a camera result and a gallery result with RESULT_OK still reach the compress paths.